The test KDoc comments in the account settings tests start with "Job 22:", "Job 23:" and "Job 24:". These labels come from some external numbering that means nothing to readers of the code. The comments should describe the behaviour on their own, so the tests stay readable and do not point at tracking schemes that can go stale.

In AccountSettingsTest, the doc comments on settingsShowTheDetailsAndCopyTheNumber, changeLeverage and changeTradingPassword each begin with a "Job N:" label and then a sentence describing the behaviour under test. That sentence is what explains the test. The label is just a reference number that a reader cannot resolve from the code and that would drift if the numbering changed. I am dropping the prefix and capitalising the first word, so each comment keeps its wording: the details shown and number copied, the confirmed leverage reaching the server and the screen going back, the password change via an e-mailed code.

I am not renumbering or rewording the descriptions, because the prose is already accurate. I am touching only comments, so no test logic, assertions or helpers like pickLeverage and requestCode change. Other test files in the project probably carry the same kind of labels and need the same cleanup for consistency. That still needs a look. No new test is needed, since behaviour is unchanged. The existing tests should simply still compile and pass.